The bus schedule screen depends on the old `model.BusScheduleItem` type and on `BusListFragment` from the `adapters` package. Neither fits where the list code now lives. The screen should use the `app.model` types and the `adapter2` fragment, so it builds and behaves consistently with the rest of the app.

Right now BusSheduleActivity imports `model.BusScheduleItem` and `adapters.BusListFragment`, and keeps `busList` as an `ArrayList<BusScheduleItem>`. `ScheduleListAdapter` already comes from `adapter2`, and `UserSession` from `app.model`. So this screen mixes the old packages with the newer ones. I'll import `BusListFragment` from `adapter2`, and change the element type of `busList` to `app.model.FileRef`, which is probably what the adapter and fragment expect now. The other route would be to keep `BusScheduleItem` and convert it at the boundary, but that means a second model for the same data.

I still need to check every place that reads or fills `busList`, and any field accessors used on its elements, because they may not exist on `FileRef`. The `departBusCount` logic also needs a look. A test should load a site's schedule and confirm the ListView shows the departing buses and the correct count.